Top-up (TP) detail lines of a unit-linked receipt from a different pay period are not counted into the waiting commission. The scan checks a field that does not hold the transaction type. Such top-ups should add to the receipt's total, and a test should show it.

The detail loop in BlRteSubmitCommissionAEC, and its twin elsewhere, starts at the payPeriod plus rpNo key. It then keeps taking lines that either match the first 4 payPeriod characters and the 12-character rpNo, or match the rpNo and are top-ups. The top-up branch tests transactionType against "TP", but in these detail records the transaction type lives in riderType. So an out-of-period top-up is probably never picked up. Only the same-period branch ever fires. The narrow fix is to read riderType in both loops and update the comment so it says why. The matching rules stay as they are.

The existing test hides this. Its RP and TP rows both sit in period 0101, so the period branch alone takes both. I'll make the RP row the receipt's own 0101 line and move the TP row to 0201. That way it can only be counted through the top-up branch. I still need to check that the fixture's transactionType key ends up in the field the loop now reads.